The default registry key for uninstalling the TeMIP Clarify Liaison Server reads "TeMIP Clairfy Liaison Server", which is a misspelling. So the uninstall command points at a key that probably does not exist. The default should name "TeMIP Clarify Liaison Server", the key the install registers.

In ClarifyLiaisonDB_ComponentPackage_1, action_13 builds its argument "TeMIP Clarify Server Registry Key Name" with a default value that ends in "Uninstall\TeMIP Clairfy Liaison Server". The letters "ri" are swapped. The client key nearby is spelled "TeMIP Clarify Liaison Client", which suggests the server key the installer writes is probably spelled "Clarify" as well. With the typo in the default, uninstall_shield.bat is handed a key that does not match, so the server uninstall would likely fail to find its entry.

The same literal appears as an FSParameter default in ClarifyLiaisonDB_Component_1, so I fix both places and keep them identical. I change only the string value, not the argument name. The existing DeployTest expectation for the site-level Uninstall output also holds the misspelled key, so it gets updated too. I also add a test that deploys the component's "Uninstall TeMIP Clarify Server" action. It should check that the default key is exactly "...\Uninstall\TeMIP Clarify Liaison Server", so the typo cannot come back.